The invoice form container screen has drifted out of step with the code it relies on, and it misbehaves. When the user presses "pay" on the payment step, the stepper just moves on and no POS payment starts. A form state that changes after the first one is ignored instead of reopening the screen at the current step. Errors while fetching a new invoice counter for "new invoice" are silently dropped. The previous-button guard piles up and uses stale steps. The pay-button label does not follow amount changes. The screen should compile against its helpers and behave correctly on each of these.

Today the container collects formStateFlow once it is non-null and only runs the one-time setup guarded by isUiInitialized. Later emissions do nothing. The validation receiver only clears the next-button progress and advances the stepper when the result is valid. So the PAYMENT step never reaches the POS payment flow. That flow already lives in initCollectAtStartedThird, which is private to its file and so cannot be used from here. Likewise, collectWhileStarted already knows how to build the self-navigation that reopens the screen with the current detailed invoice and step. It reads the fragment's state, so isUiInitialized and navController have to be visible to it. I will make both internal, make initCollectAtStartedThird internal, and have the fragment delegate to these two functions. I won't copy their logic inline.

The per-destination collector on cartHeiStateFlow is the subtler problem. The method runs on every destination change and starts a new collectAtStarted each time. Nothing cancels the earlier ones, so collectors accumulate for as long as the view lives. Each one keeps the destination captured when it was created. I will keep the returned Job, cancel it before starting the next one, and run the collection under repeatOnLifecycle(STARTED) with collectLatest. On PAYMENT it keeps toggling buttonPrev from isPosPaymentPerformed(). It should also refresh the button text from the latest cart state through updateSubmitButtonText, and I still need to check that helper's signature. The static label is still set for every destination before the collector starts, so RECEIPT and unknown destinations keep their text.

Several call sites use parameter names that no longer match their callees. These are provideFactory (ins, userConfigEntity), DraftService.attach (owner, service, activeDraftId, saveDraftCallback), nextPressed(destination), initiateInvoiceFormNavGraph (childFragmentManager, fragmentFactory) and getInitialInvoice(inp). navigateSafely is probably now an extension on NavController. The self-navigation action in the other file also needs insType, referenceInvoice, detailedInvoice, abandonedStep and userConfig. The save-draft hook becomes a small callback object in place of a bound method reference. I will align all of these with the current declarations. The fragment should also extend the Hilt-generated base class that @AndroidEntryPoint pairs with. I'm unsure why the name takes that form, but the superclass it replaces must still be reached through it, and I need to confirm that.

In navigateToItself, both the onError branch and the icid == -1 branch launch empty coroutines, so the user gets no feedback. The error branch should show the snackbar for the returned message id. The missing-counter branch should show its own snackbar and still return before navigating.

Other files have to change too. invoiceSubmittedStateFlow uses WhileSubscribed(0), so when the draft callback reads it with no subscriber it probably sees the initial false. It needs to be shared eagerly. The inline lambda passed to startPayment, which creates mission 1204, gets replaced by a named handler object. I need to make sure that handler still does the mission work. ForminatorListInputDialogViewModel needs @HiltViewModel so Hilt can supply it.

Edge cases are the order of DraftService.attach relative to the ViewModel assignment, which has to stay after it, and repeated destination changes while the view is stopped. A test should pin down that only one cart collector is active after several destination changes. It should also check that a valid PAYMENT result starts the payment and keeps the progress on, that a failed start clears the progress, that a second distinct form state triggers the self-navigation, and that a missing icid shows an error and does not navigate.